The notification-tap test builds InitialActivity and MainTabBarActivity with Robolectric but never tears them down. Those activities keep running after the test ends and can leak into later tests such as the reminder and remote-logging ones. Each test should start from a clean slate.

Right now the test builds InitialActivity from the tapped notification intent with Robolectric.buildActivity(...).setup(), then builds MainTabBarActivity the same way from whatever intent InitialActivity launched. Neither controller is kept, so nothing ever destroys these activities. The @After method only stops BackendServer. Any background work or listeners those activities hold probably survive into the next test in the same process. Because the navigation waits allow up to 20_000 ms, leftover work overlapping with later tests could plausibly make them flaky.

I'll have StartMain own the activity lifecycle. StartMain.start builds and sets up an activity and remembers its controller, and StartMain.destroyStarted tears down everything that was started. That is simpler than keeping controllers as local fields in each test. The helper is shared, so ReminderTest and RemoteLoggingTest should call destroyStarted in their @After methods as well. The call has to come before BackendServer.stop, because activities that are still live might hit the server while shutting down. destroyStarted also has to handle the case where nothing was started. The existing assertions still cover the navigation from InitialActivity to MainTabBarActivity to NotificationsActivity.